The list gallery fragment's view binding still resolves its views through butterknife.internal.Utils. Several sibling bindings in the same screens are being moved off that internal helper onto the project's own view-lookup helper. This binding should follow so that the fragment no longer depends on that internal helper. The loading bar, the recycler and the move button must bind and behave exactly as they do now.

Today the ListGalleryFragment_ViewBinding constructor calls Utils.findRequiredView to locate loading, rcv and btn_move. It passes the loading and rcv lookups through Utils.castView to get a ProgressBar and a RecyclerView. It stores the move button in btnMoveView and attaches a SwitchClickListener with index 7. The only reason to touch it is the dependency on butterknife.internal.Utils. ListFileFragment_ViewBinding, VaultFragment_ViewBinding and DetailVaultFragment_ViewBinding are switching to b3.c_2, so I use the same class here rather than binding.ViewFinder, which AllFileFragment uses. Matching the closest sibling, the list file binding, keeps these two nearly identical classes in step. The name c_2 is unclear, but its b is used as the lookup with the same argument order as findRequiredView, and its a as the typed cast like castView.

Everything except the call sites should stay the same. That means the ids, the "field 'loading'" style description strings, the cast target classes, the btnMoveView assignment and listener index 7. Index 7 has to stay different from ListFileFragment's 6 and AllFileFragment's 5, since SwitchClickListener probably dispatches on it. I still need to check that c_2.b throws on a missing required view the way Utils did. A test should confirm that loading and rcv are bound with the right types, and that a click on btn_move reaches onClickMove.